The DAO base class is written against types and methods with unclear one- and two-letter names (`e_2`, `a_2`, `g`, `com.d.b.a_2.b_2`, calls like `a()` and `b()`). Nobody can tell what a transaction call does, what the return type of `getItem` is, or how `injectDependency` combines its inputs. The subclass DAOs share this problem, and a new insurance DAO needs a readable base to build on. I want the base DAO written against the RxJava and SQLBrite DAO APIs by their own names, with the same behaviour as today, so it reads clearly and new DAOs can extend it.

Today `BaseDao` extends `a_2`. It declares `getItem` and `getItems` as returning `e_2<T>` and `e_2<List<T>>`. `insertInBatch` builds its result through `e_2.a` with an emitter lambda. It opens a transaction typed `com.d.b.a_2.b_2`, calls `a()` on it only when the list is non-empty, and calls `b()` on both the normal path and the error path. `injectDependency` calls `e_2.b` with `e_2.a(objectToInjectTo)`, the dependency observable and a `g` combiner. From how they are used, these map onto the sqlbrite-dao `Dao`, `rx.Observable`, `Observable.create`, `Observable.just`, `Observable.zip`, `Func2`, and `BriteDatabase.Transaction` with `markSuccessful` and `end`.

I could keep the opaque names and add comments or thin aliases. But the subclasses and the new insurance DAO need to call `query(...).run().mapToList(...)`, `newTransaction()` and `db.insert` by their real names. A wrapper layer would just be another vocabulary to learn. So I write the base class directly against the library types. I keep the transaction type fully qualified at its one use rather than adding an import.

The control flow has to stay exactly as it is, with only names changing. An empty or null list never reaches `markSuccessful`, so nothing is committed, yet the observable still emits true. Items flagged deleted are skipped, not removed, as the doc comment says. `end()` is called before `onNext(true)` on success and before `onError` on failure. The `new StringBuilder(...)` statements have no visible effect. I leave them alone rather than widen this change.

Every subclass overrides `getItem` and `getItems`, so `AlarmDao`, `DoctorVisitDao` and the rest must switch to `Observable` in the same change, or they stop overriding the abstract methods. Their query-builder calls become `FROM`, `WHERE`, `ORDER_BY`, `LIMIT`, `args`, `run`, `mapToList` and `mapToOneOrDefault`. Their table scripts use `execute(database)`. Any caller that subscribes to these observables probably still needs a look.

Tests should check four things:
- A non-empty batch commits and emits true.
- An empty batch leaves the table unchanged and still emits true.
- Deleted-flagged items are not written.
- `injectDependency` emits the combiner's result for the object and the dependency's first value.